The share screen's naming makes its send logic hard to follow. The flag on a Sequence that says whether a menu option is currently marked is called `dirty`, which reads like "modified", not "selected". The phone-number entry field is called `shareSource`. The outgoing text is held in a local named `primary` even when it comes from the secondary option or the default. I want names that say what these things are, with no change in behaviour.

Today the constructor marks `tertiaryOption` by setting its `dirty` flag, so a fresh screen starts with the default choice selected. On command 2, `onCommand` checks `primaryOption.dirty`, then `secondaryOption.dirty`, and otherwise falls back to `defaultText`. Each branch strips digits and stores the result in a local called `primary`. That value goes to `SmsSender` along with `shareSource.digits`. The menu tests show what the flag really means: firing on an item clears the mark on the others and sets it on the focused one, so it works as a radio-style selection. The name `dirty` hides that. Calling it `checked` matches how the menu uses it. I'm renaming the field rather than wrapping it in an accessor because every caller already reads and writes it directly, and a plain rename keeps the change mechanical.

The rename has to reach the Sequence class itself and Menu, which toggles the flag in `handleKey`. It also has to reach anything else that touches it, which needs a project-wide search. The share tests set the flag directly on reflected `primaryOption` and `secondaryOption` and on plain items, so they must switch to `checked`. Those tests also look fields up by string name. Any lookup of "shareSource" would break silently once it becomes `numberField`, so I need to check them. Behaviour stays the same. The existing assertions on message priority and on how FIRE moves the mark should keep passing unchanged.